Several Robolectric tests each carry their own copy of the same steps: drain the main looper, then measure and lay out a RecyclerView at a fixed screen size before reading its rows. This duplication invites drift. Existing helpers even use a different screen size. Tests should share one way to get a laid-out list.

Right now `ServerActivityTest.list` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then finds `R.id.recyclerView` and measures it with EXACTLY specs of 1080 by 1920 before calling `layout(0, 0, 1080, 1920)`. `LocationPickerDialogTest` repeats those steps word for word, except that it finds `R.id.hn_recyleview_listsave_location`. `Rows.click` does a near copy, but at 480 by 800. If that helper sizes the list differently, rows could be visible in one test and missing in another. I'll give `Rows` a generic `laidOut` that idles, measures, lays out at 1080 by 1920 and returns the same view. `click` will call it. Each test's `list` helper then shrinks to a one-line delegation.

I'll make it generic over View so the `findViewById` result passes straight through with no cast. `forgetStorageChoice` isn't about rows. It moves to a storage test helper, so `ScreensTest` and `PickersTest` need their imports and calls updated. Once `list` no longer uses the imports for `Looper`, `View` and `shadowOf`, they may go unused here, which still needs a look. The existing row-index assertions should keep passing unchanged. That pins down that the shared layout shows the same rows.